The hospital cover image at the top of the hospital tabs screen does not get the light red-grey tint it should. It shows up in an arbitrary colour instead. The cover should carry that tint over the photo, as the design intends.

In `HospitalTabContainerActivity`, `coverImage.setColorFilter(R.color.lightest_red_grey)` passes a resource id where a colour int is expected. Android reads the id's raw value as an ARGB colour, so the tint is essentially random. It also uses the single-argument overload's default mode, SRC_ATOP. Probably this paints over the picture rather than tinting it.

I'll resolve the colour with `ContextCompat.getColor(this, ...)`. The older `getResources().getColor` appears elsewhere in the project and would work, but it is deprecated, and ContextCompat works across API levels. I'll also pass `PorterDuff.Mode.MULTIPLY` explicitly, so the photo's detail stays visible under the tint instead of being flattened to a solid colour. That needs imports for PorterDuff and ContextCompat. A test should open the hospital tabs and assert that the cover ImageView's filter equals a `PorterDuffColorFilter` built from the resolved `lightest_red_grey` colour with MULTIPLY.